In ThresholdConfigurationWindow, the trace calls pass bare integers for the component and the level, such as 1024 with 1 or 3. A reader cannot tell which trace area or severity a message belongs to without looking up the numbers, and the code falls out of step with the rest of the client, which is moving to named values. I want every trace call in this window to state its component and severity by name, with the same routing and levels as today, so tracing is readable and consistent across the exception-processing screens.

Every TraceRouter.println call in this window passes 1024 as the component. The level is either 1 (in handleException and in the skip path where a threshold's counter is missing from the ThresholdCounterMgr) or 3 (when a row is copied in the overview table). The sibling files in this sweep replace 1024 with TraceRouter.EXCEPTIONP, level 1 with TraceRouter.ERROR and level 5 with TraceRouter.COMPLETE. None of them uses TraceRouter.TRACE, which I take to be the named value for 3. The only cause here is readability and consistency. No behaviour is wrong.

I am swapping the literals for the existing constants rather than adding a local helper such as a traceError wrapper. The other files call println directly with the constants, so a wrapper would make this window the odd one out. Keeping the call shape the same also keeps the change easy to check. The message strings and the $NON-NLS$ markers stay exactly as they are, and handleException still calls super.handleExceptionPublic afterwards.

The one thing I must confirm before relying on the swap is that EXCEPTIONP really equals 1024, ERROR equals 1 and TRACE equals 3 in TraceRouter. If any of them differs, messages would quietly go to a different area or filter level. The other changed files suggest the first two mappings but do not show the values. A test is probably overkill for a change that only replaces constants. If I add one, it should assert those three values so the mapping cannot drift. I also need to make sure no bare numeric trace calls remain elsewhere in the file.